The player object's fields have names that say nothing about what they hold. A friend's display name sits in `_modelabel`, their user id in `_movecount`, their friendship status in `_lineind`, their online flag in `_isthinking`. The friend-list row needs a comment just to map these. Other screens do the same with the avatar id, colour slot and coin balance. This makes the code hard to read and easy to get wrong. I want these fields to have names that match their contents, used the same way everywhere, with no change in behaviour.

In this friend-list row class, `_initialize` takes a `cplayer` and builds the row. The green online dot is visible only when `_friend._isthinking` is true and `_friend._lineind==1`. The name label shows `_friend._modelabel`. The accept button is added only when `_lineind==3`. The reject button is added when `_lineind` is 2 or 3. `_load_lastmessage` turns `_friend._movecount` into the id used in the Messages query. None of these names describes its content. The doc comment above `_initialize` only exists to map each field to its real meaning: name, user id, friend status (1 friend, 2 request sent, 3 request received, 11 support), and online flag.

The cause is in the player type itself. Its fields carry names that are unclear for what they hold, so every reader has to translate. Other places use the same type: the profile screen reads `_turncount` as the avatar id, the game screen sets `_cols` as a colour slot, and the pregame screen treats `_last_row` as a coin balance. A mapping comment in one file doesn't help those places, and it can drift out of date without anyone noticing.

The fix I want is to rename the fields where they are declared and at every use: `_name`, `_userid`, `_friendstatus`, `_isonline`, and elsewhere `_avatarid`, `_colorindex`, `_coins`. I could keep the old fields and add readable getters or aliases instead. That would leave two names for the same data and keep the misleading ones open for new code. The existing approach, a comment listing meanings, is what this replaces. Once the names describe themselves, the comment shrinks to a plain list of the fields read and the status values.

This must be a pure rename. The comparisons against 1, 2 and 3 stay exactly as they are. The SQL text keeps its column names, `UserIDfrom`, `UserIDto` and `MessageType`; only the Java-side field changes. `_setbackground_avatarimage` is a method and is not touched. The profile screen builds the report string from the name and avatar id, and calls `_send_reportuser` and `_changeusernameavatar`. Those calls must pass the same values as before, just under the new names. I also need to check whether `cplayer` is ever serialized or filled by field name, for example when stored or sent over the client protocol. If it is, a rename could change stored or wire formats, and that has to be confirmed first. Some fields also appear in the statistics code, such as `_rows` and `_last_col`. They probably need the same treatment, but I should check what they hold before renaming them.

Other files change too: the profile/settings page, the game activity (`_cols`, `_modelabel` in the player labels and end message), the pregame bet handling, and whatever else reads these fields. The compiler will catch any missed use of a removed field. I should still search for every occurrence, including in comments.

Tests should pin the row behaviour. A friend with status 1 who is online shows the dot; the same friend offline, or with another status, does not. Status 3 adds both the accept and reject buttons; status 2 adds only reject. The name label shows the player's name. The last-message query filters on that friend's user id. On the other screens, the report string and the coin deduction should produce the same values as before the rename.